Several composable lambda classes refer to core types through short, unclear names: n_2 and o_2 for the two- and three-argument function interfaces, k_2 for the one-argument one, s for the layout modifier, and j1.n_2 for the composer passed into invoke. Anyone reading or maintaining these classes has to guess what each name means, and the same short name n_2 even means two different things depending on its package. I want these classes written against the standard Kotlin function types and Compose's Modifier and Composer, so their signatures read plainly and line up with the library APIs they call. Behaviour must not change.

RangeGraphToolTipLambda implements n_2 and takes a Composer-like object as the first argument of invoke, cast to j1.n_2. Its fields are typed broadly, and invoke switches on type. Cases 0 to 2 cast content back to o_2 and pass it to the tooltip composables. The default branch casts inset to s and content to n_2 for invokePageHeaderWithBadgeIcon. The two constructors take s, n_2 and o_2 as parameter types. None of these names says what it is. It is especially confusing that ol.n_2, the two-argument function, and j1.n_2, the composer, share a simple name.

From how they are used, I am confident of the mapping. ol.k_2 is Function1, ol.n_2 is Function2 and ol.o_2 is Function3, from their arity in invoke and in the content parameters. z1.s is androidx.compose.ui.Modifier, since it sits where a modifier sits in the page header signature. j1.n_2 is androidx.compose.runtime.Composer, which always comes just before the changed int. I will apply exactly this mapping in this class and keep it identical in SelectInputMenuLambda, CarouselCardLambda, MonthYearLambda and the other lambda classes that use the same names. If one file mapped a name differently, the casts in the callers and callees would disagree at runtime. In this class I will write Composer fully qualified at its single use, which avoids another short import sitting next to Function2.

The code suggests a bigger cleanup. The class comment admits that one class serves two unrelated callers, with Serializable and Object fields reused between them. Splitting it into one class per caller, with precisely typed fields, would be cleaner. That is a structural change with a wider blast radius, though, and it would touch every construction site. The goal here is readability with no behaviour change, so I will keep the shared class, the type switch and the broadly typed fields exactly as they are and only rename the types. I will also keep the function types raw, as they are now, rather than adding generic parameters that the surrounding code doesn't supply.

Some names stay unclear, such as z2_2, l2.a_2, x2.i_2, r0_2 and g_2. I have no firm mapping for them, so I will leave them alone instead of guessing. A wrong guess would be worse than an opaque name. The doc comments that describe the fields in terms of the old names will read a little oddly after the rename.

For edge cases, the casts in invoke have to match what each constructor stores. The page header constructor puts a Modifier into inset and a Function2 into content, and the default branch casts them back to the same types. The tooltip constructor stores a Function3 in content, and cases 0 to 2 cast it to Function3. The argument order of the default branch has to stay aligned with the String-based constructor's parameter order, as its comment warns. Since only type names change, that order is unaffected, but I will check it again.

A test should build each constructor variant: the page header form, and the tooltip form with type 0, 1 and 2. It should then call invoke with a composer and an int, and confirm that the right target receives the stored arguments without a ClassCastException. A full compile of the module is the main guard that every file agrees on the mapping.